DiagnosticHandlerProvider declares its collaborators with the project's own DependencyProvider type and casts its context dependency to ContextSource. Other factories are moving to the standard javax.inject Provider. This class should take and hold standard Providers as well, so it can be wired the same way as the rest.

Right now the class implements Provider, but its three fields and constructor parameters are typed as DependencyProvider. In get(), it casts contextProvider to ContextSource to fetch the context value. It then passes firstProvider and secondProvider into the DeviceSignalCollector constructor, cast to DependencyProvider. That leaves this factory out of step with DashboardObjectProvider, SwitchProvider2 and CacheEntryFactory, which are being switched to javax.inject.Provider. It also forces callers to hand it the older type.

I'll import javax.inject.Provider and retype the fields, constructor parameters and the two pass-through casts to Provider. The cast for the context lookup becomes ContextProvider, matching what CacheEntryFactory now does. The constructor argument order stays as it is, so existing call sites only change in the types they pass. DeviceSignalCollector probably needs its constructor to accept Provider, and that still needs a look. A test should check that get() asks the context provider for its value and passes the other two providers through unchanged, not their values.